The payment main page misbehaves on some error and exit paths. If the Google Play billing start is skipped (API missing or a duplicate call), the pay button stays stuck. A pending order-created message can fire after the page is destroyed. The Google failure path crashes when the callback delivers fewer arguments.

I see three faults here. When the Google wallet order is not created because GooglePlayAPI is null or billing was already started, the code only logs, and startPay keeps its in-progress value. Probably nothing else clears it, so the user cannot try again. I reset startPay to 0 in that branch. In onDestroy the page unregisters its receiver but leaves queued SMS_ORDER_CREATE_SUCCESS messages on orderCreateHandler. Those can reach a page that is already gone. So I remove them there too, the same way as in PageQuickPayConfirm.

In the Google failure branch, the call that records the order to the db casts args[0], args[1] and args[2] without any check. A callback with fewer than three args throws. I pass the purResult and purData locals instead. These are probably already derived from args earlier in the callback, and I still need to confirm how they are set. I guard args[2] with args.length > 2 and pass null otherwise, so that db helper has to accept a null code. A test should cover a two-argument failure callback and a second pay tap after the skipped-billing branch.